Two methods on the chat message store have names that say the opposite of what they do. One called like a check actually deletes a message by local id, and one called like an insert deletes a message. Callers can't tell from the names that data is destroyed. Give them honest names and accurate docs.

On `ChatMessageStore`, `hasMessage(long)` looks up a message with `findLocal` and, if found, passes it to `insertMessage` and returns true. `insertMessage` calls `deleteMessageWithFiles` and then `chatRepository.deleteChat` for the message's chat id. Both are deletions. The parameter is called `remoteId`, but it goes to `findLocal`, so it is really a local id. The Javadoc also says the whole chat is removed. Yet `MessageStoreTest` still expects one message left in the thread afterward, so the doc should say the chat goes only once it is empty. I still need to check that `deleteChat` actually behaves that way. I'll rename the two methods to say what they do, rather than wrapping them or adding aliases, because aliases would keep the misleading names callable.

The interface and every caller have to change with it: `ChatDataManager.removeMessages`, `HistoryDeleteProcessor`, `ChatPresenter.isChatArchived`, and the test. `isChatArchived` now plainly calls a delete, so whether that is intended probably needs a separate look. The test should keep pinning down that the message is gone and that the other message in the chat remains.